The view models in this app each depend on their own variant of the shared helper types: different dispatcher holders, differently named provider types for the view-model factories, and a result type whose extra case is called Partial in one place and Cancelled in another. That makes the screens inconsistent and stops them building against the common base they are meant to share. The profile page view model should move to the single common set of dispatcher, result, string-resource and provider types, the same as the favorites, hunt groups, call forwarding, ringtone and lab settings screens. Its behaviour should stay the same.

ProfilePageViewModel takes a CoroutineDispatchers and imports ApiResult, StringResIds and ModelProvider. Its Factory accepts a bare ModelProvider and passes every create overload to ProviderHolder. The body matches on ApiResult.Success, Empty, Failure and Partial in two places. In the lookup branch, Partial destructures result.data exactly like a full result. In toggleFavorite, Partial does nothing. It also calls cellularCallManager.isOnCall() as a function, takes a nullable Activity in onMakeCall, and calls getContactItem(number).singleOrNull() directly. The sibling view models are moving to AppDispatchers, an Outcome type whose extra case is Unmatched, ResourceIds2, and a typed ValueProvider. This one has to follow, or it will not compile against the shared code.

There are many ApiResult and StringResIds references in the body. Rather than rewrite each one, I plan to import Outcome as ApiResult and ResourceIds2 as StringResIds. That keeps the change to imports plus the few spots where the API really differs, and it matches what the favorites view model does. The factory becomes Factory(provider: ValueProvider<ProfilePageViewModel>), so ProviderHolder gets a typed provider, the same as in HuntGroupsViewModel and RingtoneViewModel. The constructor parameter becomes AppDispatchers. The two Partial branches become Unmatched and keep their current meaning: the lookup still shows it like a full result, and toggleFavorite still ignores it. The lookup branch still reads result.data, so I need to confirm that the Unmatched case in Outcome carries data in that shape.

Several call-shape changes follow. isOnCall is now a property on the cellular manager, so the parentheses go, and the res_CannotInitiateCall early return stays as it is. getContactItem probably returns a nullable list now, so I use a safe call before singleOrNull. A null from the repository then gives a null User, the same as no match or several matches, and the existing comment still holds. onMakeCall's activity becomes non-null Activity. Every caller that might pass null needs a look, and the body's null handling for activity should be checked so nothing is left dead or fails to compile.

Tests should pin down the following. The factory builds the view model through a ValueProvider. An Unmatched lookup result emits the same event as Success. An Unmatched toggleFavorite emits nothing, while Empty still gives FavoriteFailed and Failure still gives res_FavoriteToggleError. A null or multi-row repository answer gives no contact. Being on a cellular call blocks a new call with res_CannotInitiateCall.